The file record's accessors are named backwards. The value used to open, preview, delete and unregister a file from the media store comes from getName(). The short text shown in each list row comes from getPath(). The folder type is read through getIndex(). This makes every caller misleading and easy to get wrong. The naming should match the meaning, and what the list shows and which files get deleted must not change.

Today the constructor takes (name, path, size, index), and the full file location lands in the field called name. I can tell because ListFragment builds a File from getName() to check lastModified and delete it. It also passes getName() to removeFromMediaStore and showFileDialog, and FileAdapter.getSelectedPaths collects getName(). In ListHolder, the row's image preview and its tag use getName(), and the visible label uses getPath(). The switch on getIndex() picks a preview or a fixed icon by folder type. So the behaviour is right, but every name lies.

I'll swap the field roles in FileRecord. The constructor becomes (path, name, size, type), and getIndex becomes getType, because "index" reads like a list position. Keeping the parameter order by position means existing constructor calls that pass the full path first and the short name second keep their meaning. I still need to check each place that builds a FileRecord to confirm that. The rest is a mechanical rename at every reader: ListHolder, FileAdapter and ListFragment. The preview tag must move to getPath() together with displayImage, because the loader matches a finished load by that tag. A test should pin down three things: the row text equals the short name, the preview loads and tags the full path, and getSelectedPaths returns full paths.